TraceHandle does not line up with what the rest of the code provides: its trace owner, its clock and its report task are not the types the project actually uses. As a result, stopping a trace cannot correctly report elapsed time. Stopping a trace should report whole elapsed seconds through the owner's executor, exactly as it does now.

Today stop() reads Clock.now, subtracts startTime and divides by 1000. That integer division truncates, so 2999 ms becomes 2 seconds. It then hands a TraceReportTask to trace.executor, carrying the success ref, the handle itself, the seconds and the kind byte 1. The problem is probably not the logic but the references. The object that owns the executor is TracedTaskRunner, not a Trace. The time source is MonotonicClock.instance. The dispatch task, selected by its kind byte, is DispatchTask2. I am retyping the trace field and swapping those two references. I am keeping the arithmetic, the truncation comment and kind 1 unchanged, rather than reshaping stop() in any way.

Whatever builds a TraceHandle now has to pass a TracedTaskRunner, so those call sites still need a look. They must also take startTime from MonotonicClock.instance. If they read a different clock, the difference in stop() is meaningless. A test should pin down three things: a 2999 ms span reports 2 seconds, exactly one task is dispatched on the runner's executor, and that task uses kind 1 with the same success ref.